The undo ("unmake") tests check that an item is refused once something has been made from it, but nothing checks what happens when the item has been sold. An undo of a sold fresh leaf must be refused, and the info endpoint must report the sale. Without a test, a regression here could silently let users undo stock that has already left through a sale.

The existing test already walks through refusals and give-backs for refined tea, packages and processes. It ends by checking that undoing an initial tea via /api/tea/unmake/commit with type "2" returns "0". No case covers a sale. I extend this same test rather than writing a new one, because it already has a signed-in token and the leaf, getinfo and commit helpers. The test name should also say "OrSold" so it describes what it checks. I create a fresh leaf through leaf(token, "云南", "[]", "春茶") and keep its id as the unmakeTeaItem payload. Then I sell one unit using the sale helper in TradeTest, passing the leaf's barCode. I take that barCode from the first entry of the browsefreshleaf page with type "1", which probably assumes the newest leaf is listed first. That ordering still needs a look so the test sells the right item.

The test should pin down two things. First, getinfo with type "1" returns a saleinfo field: a JSON string holding an array with exactly one entry for the single sale. Second, commit for the sold leaf returns "1", meaning refused, not "0". No production code changes with this, so the refusal on sale is expected to be handled already. If the test fails, the server side needs a look.